When a reversal deletes the reciprocal records that were made from an account's initial rows, those rows are never given new records. Rebuilding the reciprocal records from initial balances treats them as already linked and skips them, so the reciprocal data for the account stays incomplete with no sign of why. Rows whose linked record no longer exists should be rebuilt like rows that never had one. Rows whose record still exists should be left alone. Modify dates written on the initial rows and on the end-init state should also use the platform's server time rather than the local machine clock.

Today `buildReciprocalRecordFromInit` loads `gl_initacccurrent` rows with a filter `reciprocalrecord = 0`. That filter runs against the stored column, so it only finds rows that were never linked. After a reversal deletes the `gl_acccurrent` record, the initial row still holds the old id. The row fails the filter and is never rebuilt, even though it has no record behind it.

My fix is to drop the `reciprocalrecord` condition from the query and decide per row in memory with `idOf(init, "reciprocalrecord")`. I believe `idOf` yields 0 when the referenced object can't be resolved, which is the case once the record is deleted, but I still need to check that helper to be sure. I could instead keep the query filter and add a second query for dangling ids. That means another query and a join-like check the ORM filter can't express easily, so the in-memory check is simpler. The cost is that every initial row for the account is loaded on each call, including linked ones. The loop still stops once `records` reaches `BATCH`, and because saved rows are relinked, repeated calls still advance. I also update the Javadoc to cover the deleted-record case.

Separately, the `modifydate` stamped on the linked initial rows should come from `TimeServiceHelper.now()` instead of `new Date()`. The same applies where `TransBalToReciUtil` resets the rows and where `ReciprocalInitProducer` saves the end-init state, which then no longer needs its `Date` import. Tests should pin three cases:
- a row pointing at a deleted record gets a fresh record and its `reciprocalrecord` is relinked;
- a row pointing at an existing record is skipped;
- repeated calls over more than a batch end with an empty list.